The Robolectric tests for the card, order and login screens depend on PayUser for generic helpers. These include seeding base data, checking toasts, reading a view's text, finding the activity that was started and waiting for list rows. Other test classes, such as RegisterActivityTest, keep their own private copies of the same steps, like a local next() for the started intent. The generic helpers should have one shared home that any test class can use. PayUser should keep only what is specific to a paying user.

Today BankListActivityTest calls PayUser.baseData(), PayUser.toast(...), PayUser.text(activity, id) and PayUser.started(...). None of these is about the paying user. They load base data, assert on the latest toast, read a TextView, and poll for the next started activity. TestApp already holds shared plumbing, since BankActivityTest uses TestApp.pull and RegisterActivityTest uses TestApp.idleUntil. RegisterActivityTest has its own next() built on idleUntil and shadowOf(app).getNextStartedActivity(), and it seems to have its own car-type/base-data loading too. So the same steps exist in more than one place.

I am moving the user-neutral helpers to TestApp: baseData, toast, text for a View or Activity plus an id, started, rows (the old waitRows), and call for the raw service request. Callers switch over, and this file now imports cn.wl01.car.TestApp. I am leaving the helpers that really depend on a user or flow on PayUser: next, waitText, dialog, the row-cell text(rows, index, id), the PASSWORD and CARD constants, bindCard and branch. I don't want one giant helper class, and I don't want two classes where it's unclear which one to use. RegisterActivityTest loses its private next() and its BaseInfoManager/BaseDataService and image imports, and probably uses the shared helpers instead.

Behaviour must stay the same. started has to poll the way the old next() did, rows has to wait for the same count, and toast has to match the latest toast text. LoginCheckActivityTest resets ShadowToast between attempts, so toast should not clear state itself. The existing tests serve as the check: the card edit after password re-entry, the branch paging from 10 to 12 rows, and the order confirmation should all still pass unchanged.